The main-screen test still starts the radio the old way. It searches the node tree for an "En vivo" button and then checks for an "Al aire ahora" line. On the home, the radio is now played and stopped from the play card in the radio section. The test should drive the radio the way a user does now: accept consent, press "Reproducir", see playback start and the card switch to its stop state, press "Detener", and see the card offer "Reproducir" again. The rest of the radio section needs its own coverage.

Today the test accepts the consent dialog and idles the main looper. It then walks every node under the composition root and keeps the last one whose text is "En vivo". It asserts that node exists, clicks it, and checks that `RadioPlayerManager.isPlayingFlow` is true. After another idle it looks for "Al aire ahora" among the screen texts, then clicks "Detener" and checks the flow is false. That is aimed at a control the home no longer uses to start playback, so the test should target the radio section's play card instead.

The card has plain labels, so `findByText("Reproducir")` is enough to reach it. The manual loop over `allNodes()` and its `List` and `UiNode` imports can go. `click()` returns true, and the flow flips at once, so I assert playing before idling. Only the recomposition needs the looper. After the idle, "Reproducir" must be gone, which proves the card swapped to its stop state. Clicking "Detener" stops playback. A final idle and a non-null "Reproducir" show the card returns to play, so the test covers the whole toggle rather than one direction. `assertNull` is already imported. I rename the method and update the class comment to describe the play card.

I keep this test narrow on purpose. Album tracks, likes, the premium prompt, the sleep timer and the alarm belong in a dedicated test of the live radio section, not in this file. I also want the section to call `RadioPlayerManager.getOrCreatePlayer` on first composition, so its persisted state is loaded without the old button.